When a lifecycle owner is destroyed, the view exposure tracker still leaves its draw listener attached to the view's tree observer. The callback keeps firing after destruction and holds the tracker, its view and its event alive. On destroy, the tracker should stop listening to draw passes, so destroyed screens stop reporting exposure and are not kept in memory.

Right now ViewExposeTracker registers a lambda with view.viewTreeObserver.addOnDrawListener inside init. That lambda checks view.visibility on every draw and starts or stops exposure to match. The tracker observes the owner's lifecycle, and its destroy callback only calls ViewExposeProvider.destroy(owner). Nothing detaches the draw listener. The lambda was never kept in a variable, so there is no reference to pass to removeOnDrawListener. The view tree then keeps the tracker reachable, and the callback can still run on a dead owner.

I'll hold the listener in a private drawListener property, typed as ViewTreeObserver.OnDrawListener and assigned in init. I add it through addOnDrawListener(drawListener) and remove it in the destroy callback. I'll fetch view.viewTreeObserver there and check isAlive, because calling remove on an observer that is no longer alive throws. That case can arise if the view was detached and its observer replaced. This is a real gap: if the observer was swapped out, the listener stays on whichever observer it was originally added to, and that still needs a look. Removing the listener in a view-detach callback instead would also stop exposure on short detaches, which is not wanted here. A test should destroy the owner, trigger a draw, and confirm that no exposure start or stop fires after destroy.